When the city-picker screen is recreated by the system, for example after a rotation or after the process is killed in the background, it throws away whatever list the user was on and shows the province list again. Even when the city list survives, the province the user picked is forgotten. The user should come back to the same step, with the chosen province still known to the screen.

Right now WarnCityActivity.onCreate always runs one transaction. It replaces the action bar, replaces content_frame with provinceFragment and hides mNavigationBarFragment, whether or not savedInstanceState is null. On recreation the fragment manager has already restored whatever was in content_frame, such as a city list, and this unconditional replace overwrites it with a new province list. The provinceName field exists so the choice outlives fragment replacement, but it is an ordinary field, so it resets to null when the activity is recreated. A restored city list would then see no province.

My fix is to replace content_frame only when savedInstanceState is null and otherwise leave the restored fragment alone. I also write provinceName into the bundle in onSaveInstanceState and read it back on restore. The action bar replace and the navigation bar hide stay the same in both paths, so I build one FragmentTransaction and commit it once. cityName does not need saving, because once a city is chosen the screen is probably done.

One edge case: provinceName can be null if the user rotates while still on the province list. That is fine, because getString just returns null.

A test should recreate the activity while the city list is showing. It should check that the city list is still in content_frame and that provinceName matches the province chosen before recreation.